The level folder on the shared card may hold files that no version of the game wrote. If a file named like a level holds some other serialized object, loading that level number should just report no level, the same as when a file cannot be read. Today the loader reads whatever object graph the file holds before it checks anything, and a non-level object may well end in an uncaught error rather than a null. Loading should only ever build a level, its platforms and its bonuses. Failed reads and writes should also stop leaving file handles open.

Right now loadLevelFromFile wraps a FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to Level. The stream resolves and builds any serializable class named in the file, and only the cast checks the type afterwards. A file holding an ArrayList would therefore be fully read and then fail the cast, probably with a ClassCastException that the IOException catch does not handle. Both methods also close their streams only on the normal path. If the ObjectOutputStream constructor, writeObject or readObject throws, the file stream stays open.

I want the check to happen while reading, not after. Overriding resolveClass in an anonymous ObjectInputStream lets me refuse any class that is not part of a level before it is loaded. I'll throw InvalidClassException, which is an IOException, so the existing catch already logs it and returns null and I don't need a new error path. The allowed names are Level, Platform, Bonus and the two array types, because the level presumably stores its platforms and bonuses as arrays. I'll keep them in one static list beside the reader. I still need to check every field type Level, Platform and Bonus declare, and any non-Object superclasses, because each class and array the stream names goes through resolveClass. Strings are handled by the stream itself, but a primitive array or another helper class would now be rejected and break loading of real levels. Wrapping each stream's use in try/finally around the FileInputStream or FileOutputStream closes the handle on every path. The save side needs no class restriction.

The tests should pin two things. A level saved and loaded again still comes back whole, with its platforms. An ObjectOutputStream writing an ArrayList into a .abdlevel file in the abductionfiles folder makes loadLevelFromFile return null for that number instead of throwing.